When a page in the BOCLFWebView requests a URL that matches the callback pattern, the app's reaction (showing a dialog, notifying listeners) runs on whatever thread the WebView used to deliver the resource request, not on the UI thread. This can crash or misbehave, because dialogs and UI listeners must only be touched from the main thread. Callback URLs caught during resource loading should be handled reliably on the UI thread, on every supported Android version.

Both shouldInterceptRequest overrides in BOCLFWebView lowercase the URL, run callbackPattern against it and, on a match, call handleCallbackUrl directly. One handles newer API levels and the string-URL variant is limited to JELLY_BEAN up to but not including LOLLIPOP. Android calls shouldInterceptRequest on a WebView worker thread, not the main thread. handleCallbackUrl drives an AlertDialog and the listeners, and those belong to the UI thread, so calling it from there is the bug. The return value must stay as it is: the default super result that lets the request load normally. So the interception itself should not block or wait for the handling.

I'll add a small private wrapper that posts handleCallbackUrl(url) to a Handler on Looper.getMainLooper(), and have both branches call it. I'm not using runOnUiThread because this class probably has no Activity handy, and the main-looper Handler works from any context. I'm also not using view.post, since the dialog logic doesn't depend on the WebView being attached. Posting asynchronously means handleCallbackUrl now runs after shouldInterceptRequest returns. That's fine because the match only triggers handling and never changes the response. The url parameter must be final so the anonymous Runnable can capture it. A test should fire a matching URL from a background thread and check that handleCallbackUrl runs on the main looper, that a non-matching URL posts nothing, and that the intercept still returns super's result.